The menu tests leave two behaviours unchecked. The "more games" entry (job 12) is only tested on the emulator, which opens the JAD's URL without closing the game. Nothing checks what a phone that must close the game first gets: menu 12, and any key from there back to the main menu. Also, nothing checks that the right soft key on the main menu stays there with the first entry selected. Both paths need tests so later changes cannot quietly break them.

Today `moreGamesOpensTheUrl` selects the entry whose action is 17, presses FIRE, waits until the request log holds the games URL, and then expects menu 0. That covers only the branch where `platformRequest` returns false, because the emulator handles the URL itself. The other branch, where the phone answers that the game has to close first, is never taken, so its menu 12 screen and the way back are untested. The main-menu test also never presses the right soft key before navigating. I want it to confirm that doing so leaves menu 0 up with `SceneManager.selectedIndex` at 0, before the UP press wraps the selection to 7.

To reach the second branch I need `platformRequest` to return true for one press. A stub emulator class would work, but a `java.lang.reflect.Proxy` over the `MicroEmulator` interface is smaller. It answers `Boolean.TRUE` for `platformRequest` and hands every other call to the real emulator from `MIDletBridge.getMicroEmulator()`. I install it with `MIDletBridge.setMicroEmulator` and put the original back right after the press.

That early restore assumes the key press calls `platformRequest` on the same thread before `Phone.press` returns. I still need to check this, because if the request runs later on another thread, the real emulator would answer instead. First I wait for menu 0 after the ordinary request, so the second FIRE lands on the same entry. Then I expect menu 12, press FIRE once more, and expect menu 0 again. That pins down both the close-first screen and the way back from it.